ComponentActivityTask still extends the old AsyncTaskBase and imports NullChecks from the common package. The other value providers and producers are being moved to a single shared base class, with NullChecks imported from the o package. This class needs the same update so the build stays consistent.

ComponentActivityTask extends AsyncTaskBase, implements ValueProvider and returns its owner's store on each call. Many sibling classes are switching together from AsyncTaskBase to AsyncNetwork$1. Among them are the ViewModelStore producers for the buyer, transfer and login screens, the paint factories and the key extractors. AsyncTaskBase is probably being retired, so this class has to follow or it will stop compiling. The name AsyncNetwork$1 is unclear, but it is the base the rest of the code is standardizing on. The NullChecks import also moves from common to o, matching SignUpActivity and SignUpViewModelStoreSupplier.

I am only changing the superclass and that one import. The ValueProvider contract, the static guardState counter and the owner field stay as they are. The other common imports (ModelStores, StoreOwner, ValueProvider) still need a look to check whether they should also come from o. A compile of this class, plus a test that the provided value is still the owner's current store, pins the behavior down.